In the market square cart screen, the clear-cart button, the select-all row and the buy row are disabled while their network request runs. If that request fails, for example from a network error, the control stays disabled and the user cannot retry without leaving the screen. Each control should become usable again after a failed request.

Each of the three actions disables its control (titleRight for clearing, llMsCartAll for select-all, llMsCartBuy for buying) before calling NetApi, to stop duplicate requests. Each observer overrides only the success path. The comment above the clear action says the button is re-enabled when a response arrives. The error path, though, only runs whatever the base observer's onError does, and nothing there re-enables the control. A failure therefore leaves the control disabled for good.

I plan to override onError in each of the three anonymous observers. Each override calls super.onError(e) first, so the base class's existing error handling still runs, probably a toast or logging, and then sets its own control back to enabled. I'll also reword the comment to say the button is re-enabled when the request finishes, so it covers failure too. I still need to check how the success paths re-enable each control, for example whether getCart or refreshCarts does it, so that these additions match. A test should simulate an error for each request and confirm that the matching control is enabled again afterwards.